The repay details fragment builds its view-model owner lazily through a project-local lazy helper, `ext.LazyFactory`, and other fragments do the same through helpers in other packages. This lazy owner creation should go through the standard Kotlin lazy entry point instead, so every fragment builds it the same way.

The constructor wraps a FragmentProvider in a ProviderFunction and hands it, with LazyMode.NONE, to `LazyFactory.create`. The resulting LazyValue is the single owner that both repayStoreProducer and repayExtrasProducer read. NONE resolves without locking, so the first read has to happen on a single thread. Sibling fragments call similar helpers named `LazyFactory` but from `utils`, `h5` and `viewhelpers`. That spread is the real issue. I am pointing this one at `kotlin.LazyKt.lazy` with the same mode and initializer, and keeping the existing comment about locking.

This file uses `LazyMode` and `LazyValue` rather than the `Lazy` and `LazyThreadSafetyMode` types the other fragments use. I still need to check that these names line up with what `LazyKt.lazy` accepts and returns, or it won't compile. I also need to check whether `ext.LazyFactory` still has any callers before dropping it. A test should confirm the fragment still builds SBLRepayDetailsViewModel, and that the store and extras resolve through that one shared owner.